Suppressing the app-open ad when a user leaves the app to share or pick something is inconsistent. Sharing a chat answer clears one handler field, history sharing and the more-apps link clear another, and gallery pick clears a third. Because of this, an ad can probably still pop up on return. The share and copy helpers behind chat actions also have unclear names that hide what they do. One suppression switch and clearly named helpers are wanted.

In the chat message listener, the share action sets `AppOpenAdsHandler.showAppOpenAd` to false and builds the app name, share text and URL, the preceding question and the answer. It hands that text to `f_2.V`, then invokes `$adapter.clickListener` with TRUE. The copy action builds the same text, passes it to `f_2.q` and shows a short "Copied" toast without calling the adapter callback. Elsewhere, history sharing and the more-apps link clear `showAdOnResume`, and the gallery pick clears `stopAppOpenAdsValue`. Every one of these sites means the same thing: don't show an app-open ad when the user comes back. They just write to different fields, so I suspect some of them never reach the check that decides whether the ad shows. I'd rather have all of them clear a single `allowAppOpenAds` than keep three flags in sync. I still need to confirm that the handler reads that field on resume and that nothing still reads the old names.

The helpers are called by names whose meaning is unclear. I'll route them through named functions in `utils.Extensions`: `shareText`, `copyToClipboard`, and `logEvent` for the other listeners. The call sites then read as what they do. I'll keep behaviour the same. Only share reports TRUE to the callback, copy still shows the toast, and the question lookup still assumes the row before the answer, which gives index -1 at position 0. A test should check these: share clears the flag, sends the composed text and fires the callback with TRUE; copy puts that same text on the clipboard and never fires the callback.